The LazyColumn content lambdas check their receiver with an opaque helper call, e5.j.e, which tells a reader nothing about what it checks. The same helper family is used across many files. Null checks should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and stays consistent everywhere.

In this item-column lambda, i casts its argument to the lazy scope. It then calls e5.j.e(lazyScope, "$this$LazyColumn") before reading the items state and registering one row per item, keyed by itemId. That helper is a null check on a parameter. Its name hides this, and sibling files use the same cryptic e5.j calls: e for parameters, d for expression results, b for plain non-null, and a for equality. I am replacing the call here with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The same call then appears in the notes list, list selection, settings list and dispatch lambdas. I am not writing a local null check instead, because the intrinsic names the intent and matches what the other files switch to.

The call keeps the same argument and message, "$this$LazyColumn". The behaviour should therefore match, including how a null scope is reported. Whether e5.j.e and the intrinsic throw the same exception still needs a look. A test should confirm that the item count and keys are unchanged, and that a null scope is rejected with that name.